The employee list and many other paged list screens work out their total page count by dividing the server's total by a hard-coded 2. If the number of records fetched per page differs, load-more stops early or runs too long. Page counting should follow the app's one shared page size.

Right now getTotalPage in EmployeeListActivity parses the response into an EmployeeBean and returns getTotal() / 2. The same literal 2 appears in the matching method of many other list activities, including the interview, training, big-data and occupational-disease lists. The divisor is repeated in each screen rather than taken from the page size used for requests, so any change to page length leaves the count wrong. I could add a per-class constant, but that keeps the duplication. A single shared value in NetHelper, here NetHelper.PAGE_SIZE, gives every list one source. Each file then needs only the NetHelper import and the new divisor.

The comment above the method still says the total is divided by 2, so it needs a look. Integer division still truncates, so a last page that is not full is still a case to check. I also need to confirm that requests really use NetHelper.PAGE_SIZE. A test should confirm that getTotalPage returns total divided by NetHelper.PAGE_SIZE.